The handler-lookup loop in MessageHandlerManager stores the bean's methods in a temporary array, and its loop variable is named with an awkward trailing underscore. This makes the code harder to read. It should be tidied, and behaviour must stay exactly the same.

Inside the loop over beans, once the key matches the Base64 of the messageListener value, the current code puts bean.getClass().getMethods() into a local array. It then walks that array with a variable called method_, and it keeps the first method whose MessageHandler annotation is not empty, breaking out at that point. The array is used nowhere else. The underscore name sits right next to the outer variable method, which is easy to misread. I'll iterate straight over getMethods() and rename the loop variable to candidate. This is purely cosmetic. I could have rewritten the lookup as a stream with findFirst, but that would change the style of the surrounding code for no gain, and a plain loop keeps the early break explicit.

Semantics don't change. It is still the first public annotated method, inherited ones included, in whatever unspecified order getMethods returns. If no method is annotated, method stays null, just as it does today. The comment above the loop still holds, so it needs no edit. The related service tidy-up in another class is the same kind of inlining. An existing test that resolves a handler for a topic should pass unchanged. One worth pinning down is a bean with a single annotated method, checking that this method is the one selected.